The base fragment that every SDK screen extends no longer builds against the project's current dependencies. The old shared utilities package that supplied the background thread pool is being dropped for the common library, and the channel info model exposes its logo and display settings under new accessor names. The fragment must compile again and keep its behaviour. Layout setup runs after inflation. The channel logo loads from cache in the background when the display flag is "1" and a URL exists, and the logo hides when the flag is "0". Subclasses should be able to look up views by name without casting.

Today the fragment's onCreateView inflates the layout when layoutId is non-zero. It then calls the abstract initView, followed by initListener and initOther, and requests focus. After that it checks HYService.channelInfo. Logo mode "1" with a non-empty URL from getLogoUrl loads the image through ThreadManager's IO executor. Mode "0" hides img_logo, and any other mode leaves the layout alone. The imports point at the old fusion.device.communal utilities, and the getters it calls on channelInfo are ones the model is being renamed away from. The same migration is happening across the SDK. The init callback and the slide notice fragment are also moving to com.nordevik.common's TaskExecutor, and LoginFragment is switching to the new channelInfo accessors. This class has to follow, or nothing that extends it compiles.

Most of the work is a mechanical swap. The background logo read goes to TaskExecutor.getInstance().getIoPool(). That is the IO pool and not the CPU pool, because ImageLoadRunnable reads a cached file from disk, and IO is what getIoExecutor provided before. The logo URL now comes from getLoginLogo, and the mode from getIsDisplay. The three-way branch keeps its exact meaning: "1" plus a non-empty URL loads, "0" hides, and anything else does nothing. I keep the redundant null re-checks inside the branch as they are, since changing the control flow is not part of this task. The focus listener class attached to the left icon becomes FocusIndicatorListener. That is a rename of the helper the rest of the code now uses, so the behaviour it wires up should stay the same. I still need to confirm that its constructor takes the same fragment and view arguments.

The abstract hook that binds views becomes showPermissionTip. The reason for that name is unclear to me, but the subclasses being migrated alongside this class override that name. The fragment must therefore declare it, or they fail to compile. I am updating the class comment so the documented order matches: showPermissionTip, then initListener, then initOther, all after rootView exists. Every subclass still has to be checked to confirm it overrides the new name and no longer relies on initView.

I am making findViewByName generic over V extends View. Subclasses then get typed views without casting, and existing callers that cast keep working. The cost is that a mismatch between the declared type and the real view now fails as a ClassCastException at the assignment, not at an explicit cast. This relies on rootView.findViewById being generic itself, which it probably is on the compile SDK in use, but I should confirm that. The documented precondition stays the same: calling it before onCreateView still throws on a null rootView.

A test should fix the callback order after inflation and the three logo cases. With the flag at "1" and a non-empty URL, the load runs off the main thread. With "0", img_logo is GONE. With any other value, or with an empty URL, nothing changes. A null channelInfo should leave the logo untouched. The test should also cover findViewByName returning the correctly typed view for an existing name.